The lobby register and login sockets connect to whatever WebSocket URLs existed when the app first loaded their classes. The API_URLS values that remote config delivers later never reach them, so a server move through remote config only takes effect for users after a later run. The URLs that remote config delivers should be used as soon as they arrive. Other parts of the app also need to read the parsed remote config directly. The fetch completion callback should be easy to follow rather than routed through an opaque dispatcher object.

FirebaseRemoteConfigService keeps the parsed remote config in a private static FirebaseConfigModel. It is built with a long list of nulls and an unexplained 8191 argument that leaves every field at its default. When the API_URLS string is non-empty, the parse step stores a fresh URLConfigModel in the model and stops. Nothing tells the socket workers, which read their URL once at class load. The fetch listener is a CallbackDispatcher built with a bare 23, and what it calls is unclear from this file.

I'm adding a small UrlConfig holder that keeps the current loginWsUrl and registerWsUrl. Right after setUrlConfig I'll call UrlConfig.update with the model's URL config, so the holder follows every successful parse. Then I'll have each worker's shared() re-read the holder. I considered having the workers query the model directly, but one holder can also restore saved URLs on a cold start, before the fetch finishes. The model field becomes public and uses the no-argument constructor, so AuthConfig, CommonApi, UnbanApi and UrlConfig can read it through INSTANCE. The listener becomes a lambda that calls onFetchCompleted with the config, the handler and the task, which is what the completion path expects.

In the parse step, update only runs when the API_URLS string is non-empty. An empty value leaves the previous or default URLs in place. UrlConfig's static initializer reads the model, so the model must already be built when the holder loads. Since the model field is initialized eagerly, that should hold. RegisterWebSocketOkHttpWorker was also reading the login URL, and that needs fixing too. A test should parse an API_URLS payload and check that the register and login workers' shared() then report the new URLs.